In the tab tutorial pager, pages can show the wrong content after swiping back and forth. A static-image page may show a blank or leftover animation area, and middle pages can lose their left or right arrow. Each page should always show its own correct media and arrows.

The adapter binds each tutorial page by branching on `tutorial.getType()`. The `"gif"` branch probably hides `R.id.image` and shows `R.id.webViewAnimation`. The checks further down hide `btnLeftTutorial` on the first page and `btnRightTutorial` on the last. Nothing sets these views back to their defaults. Because RecyclerView reuses holders, a view bound once as a gif page, or as the first or last page, keeps that visibility when it is rebound for another page. That is the stale state users see.

I'll reset the defaults at the top of each bind: image visible, web view gone, both arrows visible. The existing conditional branches then only need to apply their exceptions. I could instead add matching else-clauses to every condition, but a reset up front is harder to break when new branches are added. The edge cases stay as they are: a `"GIF"` type still takes the static branch, and a single page still hides both arrows. A test should alternate gif and image pages and move first to middle to last and back. On each page it should check the media and arrow visibility.